The book shelf DAO is hard to use and hard to trust. It has a second constructor that wires it to unrelated ad components and stores objects that the query and update methods then cast to database and statement types, so a DAO built that way fails at the first call. Its statement calls are also written against unclear single-letter methods, which makes the binding order hard to check. I want one way to build the DAO, from the Room database, with readable statement handling and an insertion path that clearly writes book_shelf rows. The SQL behaviour must not change.

Today BookShelfDao has two constructors. The first takes four ad-related objects (du, ku, nt, ox). It stores the ox module as database and the du component as insertionAdapter. It then builds a set of builders, providers and statements from ku fields and the nt source, including the objects that land in deleteUserStatement, clearAllStatement and updatePositionStatement. The second constructor takes AppDatabase and sets insertionAdapter to b_2(this, appDatabase, 11). That b_2 lives under androidx.work.impl.model and probably serves several entities, picked by its integer argument. Every method casts database to b0_2 and the statement fields to m0_2. So with the first constructor, database is an ox and the first cast throws. That constructor can only produce a broken DAO, and it drags a long list of unrelated imports into the file.

I will delete the first constructor outright rather than try to fix its wiring. Nothing it builds fits what the methods expect. Its providers and builders feed ad objects, not Room statements. Keeping it would mean keeping every cast in doubt. The remaining constructor will take b0_2 directly, since that is the type each method casts database to. Callers that pass an AppDatabase should still compile, because AppDatabase is probably a b0_2 subtype, but I will check. I also need to search for any caller of the four-argument form and move it to the database constructor. The comment on the unassigned fields changes from "either constructor" to "the constructor".

For inserts, I will give the shelf its own adapter in place of the shared b_2(this, ..., 11) instance. It will be built on h_2 with the same 11. It takes only the database, because the DAO reference was never needed to bind a row. It spells out the INSERT OR REPLACE into book_shelf with all twenty-two columns. The cover's vert and horz go into the last two slots and are bound as NULL when the cover or the field is null. A sibling adapter for the book table follows the same pattern. The ads_config rows get their own adapter elsewhere, so the shared multi-kind class is no longer the route for the shelf.

The update and delete methods keep their shape and change only the names they call. acquire and release on SharedSQLiteStatement replace a and d. bindLong, bindDouble and bindString replace n, k and i. executeUpdateDelete replaces G. The read queries call bindLong and bindString, and in their finally blocks release replaces b. The bind positions stay as they are. updateOrder binds newValue at 1 and keyValue at 2. updatePosition binds keyValue, the two positions as doubles, then matchValue. findByUserAndTid binds userId at 1 and tId at 2. The nesting of the transaction calls (b, c, p, k on the database) stays the same. So the statement is still released in the outer finally even when execution throws, and the cursor is still closed and the query released in every read path.

Edge cases worth watching in the new adapter are null cover fields, which must become SQL NULL and not an empty string, and bookUpdateState, which goes in as 1 or 0. A second insert of the same key should replace the row, not fail.

A test should build the DAO from an in-memory database. It should insert a shelf row with and without a cover and read it back through findByUserAndTid. It should call updateOrder and check that the row matching keyValue got newValue, not the reverse. It should check that updatePosition writes both positions to the row that matches. Finally, deleteByUser should remove only that user's rows and clear should empty the table, with the counts and max queries behaving as their comments describe before and after.